Messages declare that they implement Parser, but the base message class does not implement parseFrom itself. That leaves every subclass to write its own. String values carry integer keys that can be sparse (a field keyed 7, for example), so their collection should be keyed by int.

AbstractMessage implements Serializable and Parser. Today all its decoding lives in readFields(data, context, extra), which returns an int, probably the number of bytes consumed. Nothing in the base class answers parseFrom, so a caller holding only a Parser cannot drive decoding unless each subclass fills that in. I'll add a parseFrom override in the base class that calls readFields and returns this. This is better than a copy in each subclass, and readFields stays the one code path. It drops the consumed count, so callers that need it still call readFields. Exceptions such as an IllegalArgumentException for an impossible point count must come out of parseFrom unchanged.

The string values move from StringList to a SparseArray<String> in the collect package, and IntArrayList now comes from the array package. Other code that touches these fields or imports the old packages probably needs a look. Tests should check that readFields returns data.length for a full message and that parseFrom passes on the "Invalid point count: 127" error.